When two threads call DataConverter's SGTIN-to-GTIN or user-bank-to-internal-code conversions at the same time, one can clear the shared static client while the other is still using it. That conversion then fails or returns nothing. Concurrent conversions should each reliably run their own command.

Each conversion method calls createClient(), which builds a fresh client into the static mClient field. The method then runs its command and clears the field afterward. If construction throws, mClient is null and the result is null. Because the field is static and shared, thread A can create a client, and thread B can then replace it or clear it before A issues its command. A then sees null or a torn state, and this probably surfaces as a runtime exception or a spurious null. Making the two public entry points static synchronized serializes them on the class lock. That closes the window between create, use and clear without restructuring the methods to use a local client. The local-client approach would be cleaner, but it touches createClient and every use of mClient. It is worth a look later.

Both methods must take the same lock, because they share the same field. I still need to check whether anything else writes mClient outside the lock. The comment should explain why the lock exists. A test should run both conversions in a loop on two threads at once, collect any RuntimeException, and assert that none occurred.